The JAS detail screen reads several fields from the JasRecord passed in the intent under old names: citizenNo, name, caseTypeFdp, jasHbValue, jasVisitedDate and fdpVisitedDate. JasRecord now uses different names for these. The screen has to be brought back in line so it builds and again shows citizen number, child name, case type, Hb values and visit dates.

Right now JASlistSubActivity takes the JasRecord out of the "bean" extra and copies its fields into the binding's text views. Six of those reads use names that no longer match the record model: citizenNo, name, caseTypeFdp, jasHbValue, jasVisitedDate and fdpVisitedDate. The others still line up: jasId, residentId, gender, secretariatName, secretariatCode and fdpHbValue. The model has probably been renamed to match the keys the backend sends. AnganwadiSubActivity needs the same kind of fix for ScreeningBean, where name and mobile replace beneficiaryName and mobileNo. I could add getters or keep aliases on the model, but the activity reads public fields directly, so pointing each read at the new field is the simplest and keeps one name per value.

It matters which old field maps to which new one. name becomes childName, jasHbValue becomes hbValue, jasVisitedDate becomes lastVisitDate, and fdpVisitedDate becomes fdpVisitDate. Swapping the Hb value or visit-date pairs would still compile but show the wrong data. Other screens or adapters that read JasRecord probably need the same update, so I'll search the project for the old names. A test should deserialize a sample record and check that each TextView shows the matching value.